Several job tests open a screen through a route, a click or a dialog button and then immediately take "the next started screen". When the app starts that screen only after some background work (a route lookup, a fake-server reply), the test can look too early and fail or get the wrong thing. The discount, search and order-pay tests should wait a bounded time for the app to ask for a new screen, then open it. If nothing is started within that time, they should fail with a clear message.

Today these tests call Screens.next() right after navigation, for example after ARouter's navigation(), after a click on "Order" or on a button in the spec dialog, or after typing the pay password. I don't want to lean on what Screens.next() does inside. But the pattern only works when the start request is already queued at the moment of the call. Many of these starts probably come after asynchronous work driven by Backend, so the request can still be pending and the test races the app.

Rather than changing the shared Screens helper, I'll add a small private helper to each affected test class. Other tests rely on Screens.nextIntent() returning null right away, such as the empty-search check in the search test, so changing shared behaviour is riskier than keeping the wait local. The helper gets the application from RuntimeEnvironment. It calls Backend.runUntil with a condition on Shadows.shadowOf(app).peekNextStartedActivity() and a 6000 ms cap. Peeking leaves the intent in place. Screens.nextIntent() then takes it and Screens.start() launches it. If no intent appears, the helper fails with "no activity was started" instead of a null cast or a confusing class-cast error. Because it waits only until something is requested, a start that is already queued returns at once.

In this file the helper replaces Screens.next() for the coupon list, the group and seckill lists, and the evaluation page. The same helper, word for word, goes into the search and order-pay tests. The existing assertions pin down what matters: the right activity types (ActShoppingDiscountList, ActProductSearchList, ActShoppingOrderPayV2, PayResultAct) and the expected texts once the screen is up. The Backend.run calls after navigation stay where they are, since they are there to load page data.